The same six-line setup that makes Robolectric report a camera app on the device is duplicated in the card tests and in DashJobsTest's test for a camera photo reaching the cropper after the app was killed. It should live in one place that any test can reuse, so the fake camera app is defined only once.

Right now cameraPhotoReachesTheCropperAfterTheAppWasKilled builds a ResolveInfo whose ActivityInfo names the com.example.camera package. It registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. CardTest's @Before cameraApp does exactly the same thing. Both classes extend AppTest, so that is the natural home. I'm adding a protected static addCameraApp there, next to helpers like logInElsewhere, with the imports it needs. I'm not making it a @Before in AppTest, because most tests probably should not see a camera. The dash test only wants one for a single case, so it has to stay opt-in.

After that, CardTest's @Before just calls addCameraApp. DashJobsTest calls it at the start of the test. Both drop their ActivityInfo and ResolveInfo imports, and CardTest also drops RuntimeEnvironment. The package and activity names stay the same, so behaviour does not change. The existing tests are the check: the card tests and the cropper-after-kill test should still find a camera to resolve the capture intent.